The file helper class leaks file handles when something goes wrong. Writing text, reading text, copying an asset to disk and computing a file's MD5 can all leave streams open if an I/O error happens partway through. Repeated failures can exhaust descriptors or keep files locked. Separately, deleting a directory crashes with a NullPointerException when the directory's contents cannot be listed. Streams should always be released, and a directory that cannot be listed should make the delete return false rather than throw.

Each method currently opens its streams inside a plain try and closes them only on the normal path, except the MD5 routine, which never closes its stream. The text writer builds a BufferedWriter over a FileOutputStream. The asset copy opens an OutputStream to the target file and an InputStream from context.getAssets(). The MD5 routine opens a FileInputStream before the read loop. Any IOException thrown while writing or reading skips the close. The reader calls br.close() inside the try, and that call is skipped too when a read fails. In deleteDirectory, dir.list() can return null on an I/O error or when permission is denied, and the for-each over children then throws.

For the writer, the asset copy and the MD5 routine I'll switch to try-with-resources. Each stream's scope matches the block, and closing happens in reverse order even if the second open fails, which matters in the copy where the output file is opened before the asset. The reader's existing catch only logs, so I'll add a finally that closes br if it is non-null and ignores a close failure. This needs br declared before the try, which still needs a check. The close inside the try stays, and a second close on a reader is harmless. I should also check whether any remaining explicit close() calls in the writer or copy become redundant once those streams are managed. For deleteDirectory, a null listing returns false, which matches how a failed child delete is reported.

A test should call deleteDirectory on a directory whose listing returns null and expect false with no exception. It should also confirm that a file can be deleted right after getting its MD5, and that the copy and write paths still produce identical output.